Two problems exist in the WMS layer handling. First, removing the last WMS layer deletes whatever overlay sits on top of the map. Once any WMS layer has been added, each later delete call removes the top overlay. That can strip away non-WMS overlays, or overlays added after the WMS one. The delete should only remove a WMS tile overlay this service added, newest first, and do nothing if none remain. Second, a layer that lists any SRS at all is requested in EPSG:4326, even when it does not support that projection. It should use EPSG:4326 only when the layer actually lists it, and fall back to EPSG:900913 otherwise.

Right now deleteLastWmsLayerOnMap checks only the numLayer flag. Nothing ever clears that flag. When it is set, the method calls remove(size - 1) on mMap.getOverlays(). That works only if the WMS overlay really is last. Anything added afterwards, like markers or location overlays, gets removed instead. Repeated calls keep eating overlays after every WMS layer is gone, and removing from an empty overlay list would probably throw.

I'll keep a list of the TilesOverlay instances this service adds. I append each one at the point where it goes into mMap.getOverlays(). Delete then pops the newest tracked overlay and removes that exact object by reference. The guard becomes numLayer plus a non-empty list, so extra delete calls do nothing. I keep numLayer so the existing semantics stay as they are, and I update its doc comment and the one at the add site. Removing by index but with a recomputed position would still be fragile, so I remove by reference. If the user has already removed the overlay some other way, remove(Object) just returns false, which is harmless.

For the CRS choice, getTileData tests !wmsLayer.getSrs().isEmpty(). Any advertised SRS list, even one without 4326, gets EPSG:4326 requests, which the server may reject. I'll use the existing WmsService.listsSrs helper with "EPSG:4326", though I still need to check how it matches, for example case or exact equality. Tests should cover several cases. One adds a WMS layer, then another overlay, then deletes, and checks that only the WMS overlay is gone. Another deletes more times than layers were added and expects no change and no exception. For the CRS, a layer listing only other SRS codes should get EPSG:900913, and a layer listing EPSG:4326 should get 4326.